The check that the "loading more" row at the bottom of the favourites list does nothing when tapped or long-pressed lives in its own test. That test repeats the full setup and first-page scroll of the existing favourites paging test. I want this check folded into the paging test at the moment the loading row exists, so the behaviour stays covered without a second, near-identical scenario to maintain.

The standalone test logs in, sets the store's page size to 3 and favourites one item of each of four types. It opens CollectActivity from the drawer, waits until three rows are loaded and the footer is gone, and scrolls to the end. It then checks three things about the fourth row, the loading row. clickRow on position 3 returns null. The list's long-click listener returns false for position 3. ShadowAlertDialog has no latest dialog. Finally it waits for the fourth favourite to arrive. The paging test near the top of the class reaches the same state, probably with the same setup. It waits for three rows, scrolls to the end, waits for four, then keeps scrolling until isLastRow. So the separate test adds nothing but its three assertions.

I'll move those assertions into the paging test, right after the first scrollToEnd and before the wait for four rows, and delete the standalone test. Timing is the delicate part. The assertions only mean something while position 3 is still the loading row, before the second page replaces it. This is the same window the old test relied on, so placing them ahead of the wait keeps that. I also need to confirm that nothing earlier in the paging test shows an alert dialog. Otherwise the null check on the latest dialog would fail for an unrelated reason.

The merged test then pins down several things. A tap on the loading row opens nothing. A long press on it is not consumed and raises no delete-confirmation dialog. Paging then still goes on to four rows and on to the last row as before.